When the sponsored mission request returns error -109 and the message body is not valid JSON, building the error result crashes instead of reporting the error. A malformed body should be handled like one that parses to nothing: the request still reports code -109 with the raw message.

Right now the -109 branch in SponsoredGetMissionApi's error handling calls parser.fromJson on the message to get a ServerStatusEntity. It then maps to -1 only if the status type is "NotFound". The code already handles a null result, which keeps -109. But Gson throws a JsonParseException (for example JsonSyntaxException) when the body is not JSON, such as an HTML error page or plain text. That exception escapes error-result creation, so the caller gets a crash instead of an ErrorResult. I'll catch JsonParseException around the parse and map it to null. The existing null check then keeps -109 with the message unchanged. I'm catching only that exception type so unrelated failures still show up.

The podcast follow and channel message send handlers have the same unguarded parse and get the same treatment in their own exception types. Tests should check three cases. A non-JSON body under -109 yields ErrorResult(-109, message). A valid NotFound status yields -1. Valid JSON with another status type stays -109.